On the spring home screen the two entry buttons are crossed: tapping the probability entry opens the smart-fill flow, and tapping the smart-fill entry opens the probability screen. Each button should open the feature its icon stands for, so users land where they expect.

In SpringHomeActivity, two neighbouring click listeners, both guarded by debouncer.isValidClick, have their actions reversed. The first calls ComponentLauncher.launchWithoutContext with ComponentParameter.ProbSpring, which leads to ProbMainSpringActivity. The second calls ComponentNavigator.openSpring(SpringHomeActivity.this), which probably leads to the grade-edit screen and then the spring smart-fill report. From the tests, the first listener is probably on iv_form and the second on iv_prob, so each view opens the other's feature. The cleanest fix is to swap the two action bodies. Rebinding the listeners to different views would also work, but it would leave confusing pairings between views and code. The debouncing stays the same.

The tests assert the crossed behaviour, so they need to be swapped as well. Clicking iv_prob must lead to ProbMainSpringActivity. In the grade and follow-up suites, clicking iv_form must open UserEditGradeActivity when no spring score is saved yet. It must open FormAutoRecommendSpringActivity once a score exists. One edge case is backing out of the grade edit: nothing else should start afterwards, as the smart-fill test asserts.